Every Robolectric test class that talks to the local backend copies the same pair of setUp and tearDown methods, which start BackendServer on port 0 and stop it again. I want one shared, reusable way to get a running backend per test, so the boilerplate stops multiplying and server lifecycle handling lives in a single place.

Today AuthJobsTest, StartPathTest, the rental, property, ledger, info and stats tests each declare a @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The bodies are identical, so the duplication is the whole problem. Any later change to how the server starts or stops would otherwise have to be made in every class. I prefer a JUnit rule in the shared testing package, exposed as a public property with @get:Rule, over a common base class. A rule composes with RobolectricTestRunner, and it does not take up each class's single superclass slot. JUnit runs a rule's after-phase after a throwing test body only if the rule itself guards it, so stop() should sit in a finally-style block, just as @After ran.

The rule class itself, probably under the testing package next to await and screen, still has to be written. Each test file needs the Rule and BackendRule imports added and the Before/After imports dropped. I'll tidy the import order while I'm there, for example where java.util.Base64 sits in AuthJobsTest. The BackendServer import can stay for now, because some tests may still refer to it directly. The tests' existing assertions will confirm that the server is still up for every case.